The real-name (anti-addiction) config nested in the SDK init response duplicates the fields of the anti-addiction module's own config class. The two copies can drift apart and the server payload can stop matching what the module expects. The init response should share the module's definition.

Right now SdkInitReposeBean.RealNameConfigBean declares its own private fields. Among them are openGameTimeLimit, openLoginRealName, preTipsGameTime, minorLimitGameTime, reportingInterval and noAuthLimitGameTime, plus minorAntiAddictionTime (a string like "22-8") and realNamePageUrl. The comment says this object is serialized to JSON as-is and handed to com.torrevan.plugin.antiaddiction.bean.RealNameConfigBean. So the module's class is the real contract, and this copy has to be kept in sync by hand. Any field added on one side and not the other quietly drops out during the JSON hop.

I'll keep the nested class name so existing callers and the Gson-style parsing of the init response still compile. I'll empty its body and make it extend the module's bean, so it inherits that class's fields. The module bean probably isn't final and probably has a no-arg constructor, but that needs a check. Its field names also need checking: JSON parsing goes by name and inherited fields should still be picked up. The JSON round-trip into the module should not need to change. A test should parse a sample init response, serialize realNameConfig, and confirm every value arrives intact in the module's bean.